The activity-result handler that routes picked stickers and videos back into the editor depends on an opaque callback type whose fields are just `a` and `b`. It also uses a small helper class with unreadable one-letter methods for null checks and string equality. Nobody can tell from reading it which number means which panel or what each check guarantees. I'd like this handler and the editor code around it to use descriptive names and the standard Kotlin runtime null and equality checks, with routing and result handling staying exactly as they are.

Right now `run()` casts `this.callback` to `v_2` and reads `holder.a` as a selector and `holder.b` as the object to act on. The removed comment says a wrong callback type fails with a ClassCastException at that cast. Kind 0 treats the target as a StickerToolPanel. Kind 1 treats it as a VideoLibraryToolPanel. Anything else is a VideoComposerView. In every branch, work only happens on RESULT_OK (-1), and the two video branches also need non-null `data`. The class doc already describes this dispatch, but it has to describe it in terms of `a` and `b`, which explain nothing.

The payload is passed to TaskRunnable, whose kind-0 constructor takes the host activity, the payload and an intent. So the type change belongs in both places. I'll introduce a named holder, EditorTask, with `kind` and `target`, and use it as the parameter type there. `run()` can then read `this.callback` directly as an EditorTask with no cast. For that to compile, the declared type of the callback field has to change as well. That is probably in this class's constructor or its base T_2, and I still need to check it. Every other place that built a `v_2` for this path needs checking too.

The helper calls are the second half. In this file, `N_2.f` compares the category id with "imgly_sticker_category_personal". `N_2.m` guards the `this$0` panel or composer. `N_2.l` guards values like `clipData.getItemAt(i)` and `getStateHandler()`. By how they're used, these look like the parameter check, the expression-value check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I'd rather call those directly than keep a private copy. Before swapping, I want to confirm that each N_2 method throws the same exception type under the same conditions, so crash behaviour on a null panel doesn't shift.

I'm doing this as one sweep across the related editor classes: TaskRunnable, EditorActivity2, EditorLaunchParams and PanelCallback. Renaming only this file would leave mixed vocabularies. In TaskRunnable the permission path also gets the clearer state API, `StateHandler.fromContext` with `StateHandler.StateHandlerException`. Its fallback that dug through the `C_2` scene-context fragment internals also goes. That drops the `q2` imports and the `HashUtils` import from that file. I'll check that nothing else still depends on those classes before removing them. In this file `HashUtils.mediaType` is still needed, so its import stays.

Edge cases to keep intact follow. The category search must still stop at the first item that is not an `E_2` and either has the personal id or comes when `cItem` is null. Areequal treats a null `b()` as unequal to the literal, which matches the intent. In case 1, a null `ClipData.Item` URI gives a null resolved value and the item is dropped. A `m_2.a` result of null also drops it. The single-URI fallback only accepts a resolved URI whose `HashUtils.mediaType` is 2. The composer branch resolves through `composer.getStateHandler()` without the explicit expression-value guard that case 1 has. I'm leaving that difference alone.

Tests should pin the dispatch first. An EditorTask with kind 0, 1 or any other value must reach the sticker panel, the video library panel or the composer respectively. A non-OK result code must do nothing in every branch. Null `data` must do nothing in the video branches. A ClipData holding a mix of video and non-video URIs must add only the media-type-2 entries. A null target must fail at the `this$0` check in the same way as before. A category list with the personal id at a known position must select that position.